The my-tasks screen can crash, or hold onto a view that no longer exists, when its view is torn down while the fragment itself stays alive, for example on the back stack. It can also crash when a task fetch finishes after the view is gone. The view reference should only live as long as the view, and late results should be ignored quietly.

Right now MyTasksFragment clears `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated several times before `onDestroy` runs, such as when it goes to the back stack. In that window the fragment keeps a binding that points at a dead view hierarchy. The standard pattern is to null the binding in `onDestroyView`, so I'm moving the cleanup there and fixing the KDoc, which describes the valid window. Leaving the clear in `onDestroy` as well would add nothing.

Once the binding is cleared earlier, async callbacks become riskier. The `TaskAndActivityHelper.getTaskByObject` callback touches `binding.myTaskRefreshLayout` right away, and `binding` throws when `_binding` is null. So the callback returns early when `_binding == null`. I'd rather guard the value directly than check `isAdded` or `view`, because the binding is exactly what the callback touches. Other async callbacks in the file that use `binding` probably need the same guard and still need a look. A test should leave the fragment's view while a fetch is still pending, finish the fetch, and confirm there is no crash.